Screen tests across several modules tap on-screen text by borrowing a static helper from other test classes. The sign tests take it from DispatchFragmentTest, and the send input-success test takes it from SendStation. Each screen test ends up tied to an unrelated test class just to press a button labelled "确认", "代签" or "本人签", and there seem to be at least two copies of the same helper. I want one shared, obvious place for the "tap the view showing this text" action, used the same way by every screen test.

Right now ReplaceSignActivityTest statically imports clickText from DispatchFragmentTest, alongside order and texts. It uses it to press "确认" in the proxy screen's decor view and "代签" on the sign screen. SendSignActivityTest, DispatchOrderDetailActivityTest, ScanSignActivityTest and ScanningWarehousingActivityTest import the same helper. SendInputSucceedActivityTest takes its clickText from SendStation instead. So tapping text is a cross-test dependency on a fragment test and on a send-module class, and it comes from two different places.

I'll move that action into the shared test support package next to Start, which already supplies textViews, visibleTexts and waitUntil. I'll call it tapText and place it in a UserActions class under com.sylanor.eshoufaPlus. Another option is to keep clickText in DispatchFragmentTest and point SendInputSucceedActivityTest at it. That would still leave screen tests depending on one fragment's test class. Start looks like it is about finding and waiting, while this is a user gesture, so a separate small class fits better.

In this file the change is mechanical. I swap the import and replace the three call sites, keeping the same root view and label arguments. order and texts stay imported from DispatchFragmentTest because they are data helpers, not gestures. Every other caller switches the same way. After that I still need to check whether the old clickText in DispatchFragmentTest and SendStation can be deleted, or whether something else still uses them.

The new helper has to keep the old behaviour, and the existing tests pin it down. The refusal case asserts the order's type is still 1 after tapping "确认" with no place chosen, and the happy path waits for type 4 and asserts signType 1. If tapText failed to find or click the view, the wait for type 4 would show it.